Storing a draft depends on a database helper with an unclear name, `F3.g_2`, and on a compression helper that does not match the rest of the history storage. The draft path should run its write through Room's standard coroutine execution and compress content exactly as the initial state does. Stored drafts should then read back reliably, and the code should be easier to follow.

Today the draft store looks for an existing state. It reuses that state's id, or uses 0 when none exists. It compresses the JSON of the content with `RoomHistoryStorage.compressToByteArray`, then hands a `SerializedContentWriter` to `g_2.c`, using mode 0 for a new row and mode 2 for an existing one. `createInitialState` already compresses with `RoomHistoryStorage.compress`, and the bytes are decompressed the same way when read back. So the draft path should use that same function, not a separate byte-array helper. For the write itself I plan to call `CoroutinesRoom.execute(repository.database, true, writer)`, where `true` runs it inside a transaction. The readers in the repository pass `false` with a `CancellationSignal`. The writer modes, the id logic and the log message all stay as they are.

Other places need the same treatment. `ClearHistory` makes the same `g_2.c` call, and the repository and `RequireCurrentState` still use the `F3` query helpers, so I'll move them over in step. A test should pin down three things. Storing a draft for an article with no matching draft inserts a new row. Storing again for the same article overwrites the row with the reused id. The stored bytes decompress back to the original JSON.